The attach-time guard in BaseInjectedFragment goes through an unclearly named helper, ab.g_2.i. A reader can't tell what it checks or what it throws. It should call the standard Hilt precondition check by its real name, matching the other Hilt fragment bases, so the retained-fragment guard is readable.

Right now BaseInjectedFragment's attach path checks that the stored contextWrapper is either null or wraps the same activity. It resolves the wrapper's base through f_2.b. It passes that condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to ab.g_2.i. That name says nothing about behaviour, so a reader has to go look it up to learn it's a state assertion. The same pattern is being moved off the ab.g_2 helpers in HiltFragmentBase and HiltFragment, which use Preconditions.checkState instead, and in the view bindings, which use ViewBindings.findChildViewById. That makes this file the odd one out.

I'll import dagger.hilt.internal.Preconditions and call checkState with the same condition and message. I'm only changing the call, not the check. This assumes ab.g_2.i really behaves as a state check; I should confirm that. A test should pin down that a second attach to a different activity fails with that exact message, while first attach and re-attach to the same activity pass, and injection still runs only once.